In the health questionnaire adapter, the text typed into the "其他补充" box is stored on the right selected answer only for the first character. After that the stored text no longer reads "其他补充", so later edits are lost. The whole typed text should be kept as that answer.

Right now the onTextChanged listener on et_buchong loops over mSelecctChildOptionList. It overwrites the answer text of any entry whose getAnswerText() equals "其他补充". The first keystroke sets that text to the typed string, so the entry stops matching and every later change is dropped. The answer ends up holding only what was typed first. A user whose real answer happens to be the literal label could also be matched by mistake. Using text to find the entry that the text itself changes is the root problem.

The fix is to find the entry by identity, not by content. When the "其他补充" check is turned on and et_buchong is shown, I store that ChildOptionData on the view with setTag(data). The listener then updates only the entry where mChildOption == et_buchong.getTag(). I chose the view tag because the listener can already reach et_buchong, so no new field is needed. Unchecking hides the box but leaves the tag set. That is probably harmless, since the entry is likely no longer in the selected list, but it is worth a look. A test should type several characters, including a later edit, and confirm the selected entry holds the full latest text.